The lie detector result screen builds all its Glide requests with a chained call whose name, OooOOO0, is unclear. Nobody reading it can tell that it sets the drawable shown while the image loads. The same name also appears on request managers elsewhere in the app, where it means something else, so the code is easy to misread. The app's image calls are being moved to Glide's own readable API. This screen should read the same way. What it shows should not change: the monitor, scan, laser and background images at reset, and the green or red result images.

This activity touches Glide in two places. The reset block, which also hides imageView6, loads bg_monitor, scan_preview, laser and background into imageView5, imageView7, imageView2 and imageView. applyResult then swaps images by outcome. When isTruth is true it reloads bg_monitor and scan_preview and puts background_green into imageView6. When isTruth is false it loads the "_l" variants, scan_result_failed and background_red. Every one of these chains is load(drawable), then OooOOO0(same drawable), then into(view). The middle call takes a drawable resource and sits on the request builder, so it is probably Glide's placeholder. Here the placeholder is simply the same resource that is being loaded.

The problem is readability. OooOOO0 tells a reader nothing about what it does. The same name is also used on the request manager in MainThreadRequestTarget, where it means clearing a target. So two unrelated operations look alike, and a reader cannot tell from the call alone which one is meant. The other screens are already being moved to the real builder names: placeholder in JokesVideoDetailsActivity, diskCacheStrategy and into in ActualSoundActivity, asGif in FestivalDialogActivity, apply and load in ImagePreloader. This activity should match them. If it keeps the old name, it is probably the last caller of that builder method left in the app.

I am using placeholder directly rather than adding a small helper such as a loadInto extension. A helper would cut the repetition, but it would hide a plain Glide call behind an app-specific name, which works against the goal. It would also differ from how the other activities are being written in this same pass. I also considered dropping the placeholder, since it repeats the resource being loaded. But then the views would show nothing for a moment while Glide decodes the image. That is a change in visible behaviour, and it is not what this task is about.

Behaviour should stay exactly the same. The same drawables go into the same views. imageView6 is still made visible right after its image is set. The text loop is still stopped before the result string is written. The red text colour, shadow and stroke still come only in the false branch. The null isTruth path loads no images, so it has nothing to rename. I still need to confirm that the Glide version this project builds against really has placeholder(Int) on the RequestBuilder returned by load. If the unclear method turns out to be something other than placeholder, such as error or fallback, a plain rename would quietly change when the images appear.

Outside this file, the related changes rename OooOO0O_2 to RequestManager and its OooOOO0 to clear. The receiver type decides which meaning applies, so I will not blindly search and replace OooOOO0 across the project. Each remaining use needs its receiver checked, and I will do that once this activity compiles against the named API.

A test should pin down the visible result. After reset, imageView6 is INVISIBLE, and the four views are asked to load bg_monitor, scan_preview, laser and background. After applyResult(true), imageView6 is VISIBLE with background_green, and strokeText shows the truth string. After applyResult(false), the "_l" and failed drawables are loaded, background_red is in imageView6, and the text is red. A null result should leave images and text as they were. An instrumented check with a mocked or synchronous Glide is the most practical way to confirm the requested resources. At minimum, the build must compile with no remaining references to the old method names in this activity.